The callback that handles the article list response, and retries it on failure, is written against short, unclear names: its interface and result type, the completion method `a(...)`, the request-builder chain, and `m()` for the hosting activity. None of these match the public API of the HTTP, JSON and fragment libraries the app builds against. Neighbouring fragments and callbacks are moving to those libraries' real names, so this class needs to follow and keep compiling alongside them. Its behaviour must not change: the same retry target, request parameters and 12000 ms timeout, and the same progress-indicator handling.

Today the class implements `b.c.a.b.g_2<b.b.f.r>` and receives its result through `a(Exception, r)`. On success it calls `notifyDataSetChanged()` on the adapter and, when `activity.m()` is non-null, turns off the indeterminate progress indicator. On failure it retries in one of two ways. When the url is "fst" it goes to Firestore, with a further condition in that branch. Otherwise it builds a POST to `/api/indexstore.php` on that host, sets a 12000 ms timeout and the same params map, and hands the JSON array result to `ArticleFetchCallback`.

The need comes from the classes around it. `AlertFragment` and `TechnicalMapsFragment` now extend androidx `Fragment`, use `getActivity()`, and build requests with Ion's `LoadBuilder`, `RequestBuilder`, `UrlEncodedBuilder` and `GsonFutureBuilder`. `MapDataFetchCallback` now implements `FutureCallback` with `onCompleted`. So this class should implement `FutureCallback<JsonArray>` and override `onCompleted`. Keeping `@Override` makes the compiler confirm the signature really matches the interface.

I'll keep the request-building steps one-for-one with the old ones: load, cast to `Builders.Any.B`, `setTimeout(12000)`, `setBodyParameters(params)`, then `asJsonArray().setCallback(...)`. That is the same pattern `TechnicalMapsFragment` now uses. Collapsing it into one fluent chain would read better, but mirroring the existing steps makes it easy to check that nothing changed. I'll write fully qualified names inline so the edit stays inside the lines that change. The Firestore branch still uses unclear names and is out of scope here.

The null check on the activity has to stay, now on `getActivity()`, because the fragment may be detached when the response arrives. Elsewhere, `ArticleFetchCallback` presumably has to accept this callback and implement `FutureCallback<JsonArray>` itself. The fragment held in `activity` needs to be an androidx `Fragment` that still exposes `adapter`. Both still need a look.

A test should pin down three things. A failure with a host other than "fst" sends a POST to that host's `/api/indexstore.php` with the same params and a 12000 ms timeout, and routes the result to `ArticleFetchCallback`. A success refreshes the adapter and hides the progress indicator. A detached fragment does not crash.